Some tests in ClassesJobsTest cover numbered job requirements, but their method names don't show which jobs. Renaming them to carry the job numbers (63/64 for meeting row actions, 72 for bike removal) keeps requirements traceable to tests and easy to find in test reports.

ClassesJobsTest has meetingRowActionsFollowTimeDayAndBooking, which builds meetings at several time offsets and booking states and checks the row actions offered for each. It also has bikeRemovedFromListButLastOneKept, which works on a bike JsonObject with gym_id and bike_id. Their names describe the behaviour but not the job items they verify, so a reader can't tell from a report which requirement failed. I'm prefixing the names with the job numbers (job63_64_ and job72_) and keeping the descriptive part. I prefer this to comments or a separate mapping because the method name is what shows up in failure output.

The test bodies and assertions stay the same, so behaviour doesn't change. Other tests in this class and in related test files probably need the same prefix so the convention is consistent. I should also check whether anything refers to these methods by name, such as a suite filter or a documentation table, since that would need updating too.